The in-call app's SystemServiceUtils calls vendor-only system methods to read mobile data state and to put the screen to sleep. Those methods are missing on stock Android, so the app cannot build or run there, including under Robolectric. Both behaviours should keep working using the platform's own APIs.

Right now isMobileDataEnabled asks the TelephonyManager for semGetDataEnabled(), and makeGoToSleepWithNoLockSound calls semGoToSleep(SystemClock.uptimeMillis()) on the PowerManager. Both are sem-prefixed methods that stock framework classes lack, so any build or test run against plain Android, such as the Robolectric watch harness being set up, fails on these two calls. The stock equivalents are TelephonyManager.isDataEnabled() and PowerManager.goToSleep(long). They take the same arguments and mean the same thing, so I swap each call and leave the rest alone. The log line and the return value in isMobileDataEnabled stay as they are.

One caveat is that goToSleep is a system API guarded by a permission, so it probably only works for a privileged app. I still need to confirm that the app holds that permission, and that the "no lock sound" behaviour the method name promises still holds without the vendor call. A Robolectric test should check that isMobileDataEnabled reflects the shadow TelephonyManager's data-enabled flag.